The list adapters convert dp to pixels through the shared DensityUtils helper, but they do not agree on what to call it. The column adapter calls one method name, while the article, discover and weekly-hot adapters call another for the same job. Having two spellings of one conversion makes the code harder to search and invites the two to drift apart in rounding. Every adapter should use a single, consistent dp-to-pixel conversion. The margins, paddings and cover sizes on screen must stay exactly as they are today.

ColumnAdapter works out several layout values in dp at bind time and converts each one with DensityUtils.dip2px. The content block's right margin is 15 without a cover and 40 with one. The praise and comment counters get a compound-drawable padding of 5 when a later counter is visible and 0 when it is not, with right margins of 5 or 15 to match. The four-image collage cells are 36 square. The three-image collage cells are 33 square, with 3-unit top, bottom and side margins. ArticleAdapter, DiscoverNewAdapter and WeekHotAdapter compute the same kinds of values, even the same 5/15 and 36 figures, but they call DensityUtils.dpToPx.

So one conversion is spelled two ways across the adapters. Nothing is visibly broken, but anyone searching for dp conversions finds only half the callers. If the two helpers ever round differently, the same 5dp padding could come out one pixel apart between the column list and the article list. I want one name, dp2px, used everywhere.

I could make the other adapters use ColumnAdapter's dip2px, or make ColumnAdapter use their dpToPx. Either would still leave two names on DensityUtils, and new code would keep picking whichever it found first. Moving every caller to dp2px and changing nothing else keeps this a pure rename at each call site. The arguments stay as they are. The cover-dependent margin, the visibility checks on visitVisibility and commentVisibility, and the ColorDrawable fallback for a trailing counter all remain untouched. Whether dp2px already exists on DensityUtils or still needs adding, and whether the old names get deleted or kept as delegates, is something I still need to check in that class.

The real risk is rounding. If dip2px adds 0.5 before truncating and dpToPx does not, or the reverse, then moving to dp2px shifts some values by a pixel on fractional densities. I need to read both old implementations and confirm dp2px matches what these callers rely on. WeekHotAdapter passes int literals (15, 40, 150) where the others pass floats. Those widen to float, so the call should resolve the same way, but I should confirm no overload on int picks a different path. The 150dp reserve in WeekHotAdapter's author-width calculation matters most here. The result is subtracted from the screen width to decide whether the author line is hidden, so a one-pixel change could flip that decision at the boundary.

Beyond the four adapters, any other caller of dip2px or dpToPx across the project needs the same treatment, or the old names have to stay. A project-wide search decides which. DiscoverNewAdapter also has its audit dialog builder written with unclear single-letter method names, and I will make those calls readable while I am in that file: title, positiveText, negativeText, negativeColor, onPositive, onNegative, show, and EventBus post. That is separate from the rename.

A test should pin dp2px against known densities. For example, 5, 15, 36 and 33 dp at density 1.0, 2.0 and a fractional value such as 1.5 or 2.625 should give the same pixel results the old helpers gave. That makes any rounding drift show up as a failure rather than as a misaligned divider.